The level-loading code and the end-of-stage handling in GameScreen carry noise that makes them harder to read than they should be. Plain null arguments to the byte and int loaders are wrapped in explicit array-type casts. The synthetic key press at the end of the last stage names the class's own static fields through the class name. I want these spots written the way the rest of the class would normally read, with no change at all in what gets loaded, which key code is sent, or how levels play. Anyone maintaining the world and level setup should be able to scan it without tripping over the clutter.

In the world-selection switch, the four world cases each load `worldInfo` with a call like `loadBytes(6, 0, 14, (byte[]) null)`. Further down, `introPath` and the packed map data are loaded the same way, with table-derived arguments from `intTable` and a trailing `(byte[]) null`. `levelTimes` comes from `loadInts(5, 0, 128, (int[]) null)`. In the stage-end branch that has no background, the code calls `GameScreen.instance.keyPressed(GameScreen.shortTable[17] - 50)` from inside `GameScreen` itself. None of these casts or qualifiers changes what the code does. They only add visual weight to code that is already dense with magic indices.

The null casts matter to the compiler only when the call would otherwise be ambiguous. The most likely case is another four-argument overload of `loadBytes` or `loadInts` whose last parameter is a different reference type. Before I drop them, I still need to look at every declaration of those two methods in the class. If each has a single four-parameter form taking a `byte[]` or `int[]`, a bare `null` resolves to the same method. If an overload like that exists, I have to keep the cast at that call site, or the build breaks with an ambiguity error. The same applies to the qualifiers. `instance` and `shortTable` are reached through the class name, so they are probably static. Writing them unqualified inside the class refers to the same fields, unless a local variable, parameter or field with one of those names shadows them in that method. I need to check the enclosing method for such a name before I rely on the simple form.

I'm keeping this to the lines in question rather than tidying the surrounding expressions. The long `intTable[29 + ((pathDescBase + (level - 1) % 8) * 3 + 1)]` index arithmetic is tempting to pull into a helper. The comment about `% 8` and level 0 giving index -1 also points at behaviour someone might want to fix. But either of those would change structure or semantics, and this task is meant to leave behaviour identical. I won't touch the key-code arithmetic `shortTable[17] - 50` either. I'm removing only the class qualifier, not the value.

Nothing outside these call sites has to change. The loader signatures stay as they are, and since only this file is involved, no callers elsewhere are affected. If the other null-cast or self-qualified uses in the class follow the same pattern, they could get the same treatment later. Here I'm limiting it to the level setup and the stage-end branch.

For verification, the main check is that the class still compiles cleanly with no ambiguity errors. That confirms overload resolution picks the same loaders. Behaviourally, a test should pin down that loading each of the four worlds yields the same `worldInfo`, `introPath`, decoded `mapTileTypes` and `levelTimes` contents as before. It should also confirm that finishing the last stage with no background still delivers a key press of `shortTable[17] - 50` to the same instance.